The composable components file calls helpers with cryptic names: ArrayUtils.A for the ignored method name set, StringOps.x for the blank-text check that gates dialog confirmation, CollectionUtils.i for building the dialog action list, and StringOps.O for taking initials. Nobody reading the file can tell what these do without jumping elsewhere, and a comment even refers to StringOps.x by name. These calls should go through the standard Kotlin library functions with the same behaviour, so the code reads plainly. The other UI files are being moved the same way, and this file should not be left behind.

Right now ComposableComponents builds `ignoredMethodNames` with `ArrayUtils.A` over a string array. The input dialog computes `canConfirm` from `input.validationError == null` and a negated `StringOps.x` on the current text, combined with `!input.required`. The confirmation dialog turns its two-slot `dialogActions` array into a list through `CollectionUtils.i`. The avatar-like block gets its initials from `StringOps.O(text, 2)`. The code's own usage tells me what each helper must mean. The nearby comment says a required input needs `StringOps.x` to be false for the current text. `O(text, 2)` yields initials, so it is a take of the first two characters. `i` over an array becomes the action list. `A` over names becomes a Set.

The fix is to call `SetsKt.setOf`, `StringsKt.isBlank`, `CollectionsKt.listOf` and `StringsKt.take` directly and add imports for `CollectionsKt`, `SetsKt` and `StringsKt`. I could rename the wrapper classes instead, but the sibling files are already moving to the stdlib entry points. Those include the conversation view, the transcription panels and the profile screen. Staying consistent with them matters more than keeping a local wrapper layer. The comment above `canConfirm` names the helper, so it has to change to `StringsKt.isBlank` too, or it points at something gone.

There are edge cases to watch. `isBlank` treats whitespace-only text as blank, so a required input holding only spaces stays unconfirmable. I need to be sure `StringOps.x` had exactly that meaning and not plain emptiness. Otherwise the behaviour of a required field with spaces changes. `take(text, 2)` must not throw on text shorter than two characters; the stdlib version returns the whole string. The list from `listOf(array)` keeps array order, and the cancel action sits at index 0. The set keeps membership semantics for the five names. Whether other callers still use `ArrayUtils.A`, `StringOps.x/O` or `CollectionUtils.i` needs a look before anyone deletes those helpers.

A test should pin down several things. Confirmation stays disabled for a required input with empty or whitespace-only text. It is allowed for an optional input with any text, as long as `validationError` is null. Initials of a one-character name are that character. The dialog action list has cancel first, then confirm. `ignoredMethodNames` contains "invoke", "compose", "report", "takeBack" and "mac".